The circle create-account screen no longer compiles against the current circles code. The repository it imports has moved to a new package. The member-added entity now exposes the person's name as fullName, and the account-creation input now takes the number as phone. The screen should build again and keep its behaviour: it starts with the passed-in name, and on success it emits the member with whatever name is current at that moment.

The view model seeds its fullName flow from circlesMemberAdded.name. In createAccount it builds a CircleCreateAccountInput with phoneNumber set to circlesMemberAdded.phoneNumber. After a successful call it emits a copy of the member with name set to the flow's current value. Other code has moved on. CirclesRepository now lives under app.remote.api instead of data, and the contact-request view model is switching to it the same way. The entity's name field is now fullName, and the input's phone parameter is now phone. All four references in this file have to follow, or it won't compile.

This is a rename-only change. I keep the existing semantics. A null name still goes out as an empty string, and canSubmit is still what keeps blank names out. The name is still re-read after the request, so an edit made while the request is in flight is the one that gets emitted. The member's phoneNumber property keeps its name. Only the input's parameter changes. Before finishing I should grep for other users of the old data.CirclesRepository import and of .name on CirclesMemberAdded. A test should check two things. First, the initial fullName comes from the member's fullName. Second, the emitted member has fullName equal to the latest edit and the original phoneNumber, and the request carries that number as phone.